Several names in the translation screen's code don't say what they hold. The counter behind the interstitial ad is called `myActivities`, which reads like a count of Android activities, though it counts user actions between ads. The input text held in local variables is called `app`, which suggests an application object. This makes the ad pacing and the symbol-insertion logic hard to follow and easy to misread. I'd like these given descriptive names, along with similar unclear names in nearby screens. The app must behave exactly as it does now.

The fragment keeps an int field, `myActivities`, that paces the interstitial ad. Four handlers use it: encode, decode, the light toggle and the sound toggle. Each one works the same way. If the field equals 4 and `mInterstitialAd.isLoaded()`, it shows the ad and resets the field to 0. Otherwise it increments the field, but only if it is not already 4, and then calls `output()`. The comment above the field already describes it as a count of actions, and says the count stays at 4 when no ad is loaded. The name contradicts that comment, so renaming it to `actionCount` brings the field in line with its own documentation.

The second unclear name is the local `app`. It appears in the slash button, the delete button, the long and short clicks on `tapC`, and the light and audio branches. In each case it is just the current text, taken from `input` or `output`. Calling it `text` tells a reader immediately what the prepend/append logic for `languageNumber == 4` works on.

I could go further. The ad-gating block is copied four times, and the prepend-or-append pattern repeats across the symbol buttons, so both invite a helper method. I'm holding back on that deliberately. This change should be a pure rename that a reviewer can confirm at a glance. Extracting helpers would change the control flow in the light and sound paths, where `lightTask` and `audioTask` are built before the ad check. That deserves its own review. The same sweep covers the nearby classes: in `Practice`, `casee`, `amizo` and `initDWL2` (whose parameter is `wordsORsolo`); in `QuotesChallenge`, `curLet`, `answersLet` and `finalScor`; and the `pes` holder field in `StringCodeAdapter`. The comments that mention the old names get updated too.

A rename carries a few risks. Every reference to `myActivities` must move, and that probably includes the interstitial's ad listener elsewhere in the fragment, which I still need to check. If one reference is missed the build fails, which at least makes the mistake obvious. For the locals, I need to confirm that the fragment has no field called `text` that the anonymous listeners read. A new local with that name would shadow the field without any warning. In the audio branch, the local is read from `output`, a view, while `output()` is a method in the same scope. Those live in separate namespaces, so renaming the local does not interfere with either. The conditions themselves (`== 4`, `!= 4`, and the loop bounds in the delete handler, which start at index 1 for language 4 and otherwise stop at `length() - 1`) must stay exactly as they are.

Nothing outside these classes should depend on the renamed members. All of them are private fields, locals, or package-level members used inside their own classes. Still, I want to search the whole project for the old identifiers and for the view id strings. The ids themselves, such as `R.id.pdisp`, stay unchanged, so no layout files need edits.

No behaviour changes here, so tests should pin down what already happens. Starting from zero, four actions each increment the counter and call `output()`. The fifth action shows the ad only if one is loaded; if none is loaded, the counter stays at 4 and `output()` runs. For `languageNumber == 4`, the symbol buttons prepend and put the caret at 0; for other languages they append and move the caret to the end. Delete on empty or one-character input leaves the field empty. If these checks pass both before and after the rename, that is enough to show the rename was safe.